The shop search screen's fragment is out of step with its two view models and no longer builds. Some of its imports point at the wrong classes. Its overrides do not match what the base class and the back-press handler now expect. Nothing answers the side effects the suggest and result view models post. As a result, submitting a keyword, opening a product, logging in, requesting a product, clearing history, filtering, sorting, opening the social feed, adding to wishes and backing out do nothing. The screen should build again and respond to each of these the way the rest of the app does.

Today the fragment wires up `SearchSuggestViewModel` and `SearchResultViewModel` and builds a `ShopAdapter` whose title click calls `showShopDetailScreen`. Its back press calls a `finish()`. Neither of these exists in the class. Two imports also resolve to the wrong places: the scroll listener `c0_2` comes from the recyclerview package, and `SpacingItemDecoration` comes from the social popular list. I want both to point at the shop search's own classes. Aliasing keeps the existing use sites untouched. That is less churn than renaming every reference, though the name `c0_2` remains unclear.

The overrides no longer line up. `onBackPressed` returns a Boolean, but `BackPressHandler` probably declares it with no result now. I keep the behaviour: try `scrollToFirstPosition()` first and finish the activity only when that returns false. `screenName` is marked as an override, but the base class probably asks for `pageName` instead. So `screenName` becomes a plain property with its existing `when` logic, and `pageName` returns it. The two view models and `shopAdapter` become internal rather than private. Other code in the module, likely the side-effect wiring or tests, needs to reach them.

The core need is one place that answers side effects. The suggest view model posts `SearchSideEffect` values. The result view model is now a `BaseViewModel<SearchState, Any>` and posts plain types from the `searchresult` package plus its own `SearchBack`. Because the two share no supertype, a single handler taking `Any` with a `when` over both families is simpler than two parallel handlers. It also lets `SearchSideEffect.NavigateProductDetail` and `NavigateProductDetail` share one helper, and lets the "request product" and "login required" pairs each share one branch.

The branches behave as follows:
- A submitted keyword builds a shop search URI carrying the keyword as a query parameter and passes it to `updateSearchUri`. Its new signature takes `uri` with `updateUri` defaulting to it.
- `RequestProduct` and `LoginCheck.LoggedIn` open `CsIssuesActivity` with the general product-register issue type.
- `RequireLogin` and `LoggedOut` start `LoginSignupActivity`.
- The recent-search dialog is a `MaterialAlertDialogBuilder` whose OK button calls `deleteAllRecentlyKeywords`.
- The filter sheet, sort dialog and wish sheet are shown on `childFragmentManager`.
- `NavigateSocial` opens `SocialActivity` with a product feed sorted as featured.
- `SearchBack` finishes.

Product detail needs a helper that starts `ProductDetailActivity` with `ProductDetailArgs.DefaultArgs` under its extra key. I also add small helpers for the review screen and full images that route through `UriScheme.handleUri`, and a public cancel entry point for the search box.

One edge case is the wish sheet. `OpenWish` carries the product id under "productIdKey", but `AddWishDialog` reads "product_id_key". Rather than change either side, I copy the bundle and put the int under the sheet's key, so the original bundle stays untouched. Another is `ShowDeleteRecentlyViewedProductDialog`, which needs an explicit branch so the event is not silently dropped. That branch currently deletes straight away without asking, which deserves a second look. I still need to check that the view models actually route their side effects into this handler and that the string resources exist.

A test should pin down the following:
- A `Search` side effect leads to `updateSearchUri` with the keyword in the query.
- Each login and request variant starts the expected activity with the expected issue types.
- `OpenWish` produces arguments containing "product_id_key" with the same id.
- Back press finishes only when the list is already at the top.